DDL generation can fail before it starts, because the progress maximum is computed from the merger even when no merger is set. Also, the progress bar does not account for the ten reserved initial steps while objects are processed. Generation should tolerate a missing merger, and progress should advance consistently.

Right now generateDDLContent begins by setting the monitor's maximum to the size of getMerger().ddlObjects() plus 10. It calls getMerger() without a check, so a design with no merger throws a NullPointerException before any work happens. The simplest fix is to set the maximum only when getMerger() is non-null. That leaves the monitor's default maximum in place otherwise, and I prefer it to inventing a fallback count. The rest of the method still needs a look for other merger uses, since I only guard this one call.

The comment says the maximum is the object count plus 10, which means ten units are reserved for the setup work. In the per-object loop, though, setProgress is called with indexObject alone. Progress therefore starts near zero and never reaches the top. Offsetting it to 10 + indexObject makes the last object land on the maximum. A test should run generation with a null merger and expect no exception. With N objects, the final progress should equal N + 10.